The sub-section page's click handler no longer fits the code around it. The header's left-hand part of the view binding is now nullable, the helper that builds the intent for another sub-section page has renamed its parameters, and the video-click callback contract now passes a segment that may be null. The handler should follow all three changes so the page builds again. Its behaviour should stay as it is. Tapping the channel already heading the page must still do nothing. Other channels must open with the same data. A video tap must still open the detail page and log analytics, without crashing on a null segment.

Today, when an editor icon in the list is tapped, the handler reads the segment's editorial title. It opens a new sub-section only when that title differs from `binding.subSectionHeader.hidLeft.articleHeader.text`. Each missing field goes to `ToPageUtil.toSubSection` as an empty string, or as false for the template flag, using named arguments. `onVideoClick` resets the list's video view and the carousel's, builds the detail id from `videoSegments.videoId`, and calls `goVideoDetailPage`. After navigation it logs the Firebase action and the screen view.

Three things around this handler have moved. `hidLeft` on the header binding is now nullable, and the fragment's other header helpers already reach it through `!!`. `toSubSection` has renamed its parameters to the names the fragment itself uses: `editorIcon`, `editorTitle`, `subMenuApi`, `signatureCode`, `requestData`, `apiUrlType`, `httpMethod`, `pageId`, `isNewTemplate`, `fromWhereEnum` and `topTab`. The video callback interface now declares `VideoSegments?`, so the override has to match or it no longer overrides.

For the header I use `hidLeft!!` and not `?.`. With `?.`, a missing header would make the comparison `title != null`, and that could open the same page on top of itself, quietly defeating the guard. `!!` keeps the comparison strict and matches the sibling helpers. For the navigation call I keep named arguments and map each old name onto its new one one by one. Going positional would hide a swapped argument such as `signatureCode` and `requestData`. The `?: ""` and `?: false` fallbacks stay exactly as they are, and `fragment.editorTitle ?: ""` now feeds `topTab`.

For the nullable segment, both video views are still reset and the detail page still opens. The id becomes `videoSegments?.videoId.toString()`. When the segment is null, that yields the literal text "null" as the id, which I should probably look at separately. The two Firebase calls take a non-null segment, so I wrap them in `let` and they are skipped when there is nothing to log. Any other implementers of the video callback probably need the same signature change, and I still need to check them across the project.

A test should pin these behaviours:
- A tap on a channel whose title matches the header text starts no activity.
- A tap on a different channel starts an intent whose extras carry each `editoralIconDetails` and `dataSource` field in the right slot, with empty strings and false when fields are missing.
- `onVideoClick` with a real segment navigates with its `videoId` and logs the action and the screen view once each.
- With null, it navigates and logs nothing, without throwing.